The ViewModels import LiveData and MutableLiveData under misleading aliases: CameraRotationValue, ValueLiveData, TLiveData and ReadOnlyLiveData. In DevicesViewModel, for example, the view event and peripheral event are typed as CameraRotationValue, which has nothing to do with cameras. Readers have to decode the aliases before they can follow the code. The aliases also differ between files for the same type. Every ViewModel should use the plain AndroidX names, with no change in behaviour.

Right now DevicesViewModel imports androidx.lifecycle.LiveData as CameraRotationValue and MutableLiveData as ValueLiveData. It builds _viewEvent and _peripheralEvent as ValueLiveData, then exposes them as CameraRotationValue through peripheralEvent and getViewEvent(). The same aliases appear in the trip, sound-settings and signup ViewModels. AlarmsViewModel uses TLiveData, and SignInViewModel uses ReadOnlyLiveData for the same type. Why they were chosen is unclear. The cost is clear, though: the camera name suggests a domain type that doesn't exist, and the mix of names hides that these are all one private-mutable, public-read-only pattern.

I am dropping the aliases and using the real class names. Renaming to a single shared alias would be another option, but it would still hide a standard Jetpack type behind a local name. Since an import alias only renames at compile time, the public signatures of peripheralEvent and getViewEvent() already resolve to LiveData. Callers should therefore be unaffected, though it is worth checking that no other file relied on these alias names. I also have to update KDoc that mentions an alias, as in SoundSettingsViewModel. A grep for each alias name across the project should come back empty afterwards. The check that matters is that the project still compiles and the existing ViewModel tests pass unchanged. No new test is needed for a rename.